The parent dashboard's child list (the "Your Child" header, the Add Child link and banner button, and each child card with its balance, Add Money, View, Disabled, Enable Child Profile, Not Registered and Share QR controls) still calls the shared label and button components with their old parameter names. It also imports base64ToBitmap from the settings screen. Those components now use different names, and the helper belongs with the shared components, so this screen needs to compile against them again. Every control should keep its text, test tag, colours, size and navigation target.

This file builds the child section of the parent dashboard. ChildSection shows a localized "Your Child" header and an Add Child link, or a banner button when there are no children. PerChild shows each child's name and a highlighted balance with the TOTAL_BALANCE caption. Depending on the child's state it also shows Add Money and View buttons, a Disabled badge with an Enable Child Profile button, or a Not Registered badge with a Share QR button. Every control goes through the shared custom components: CustomLabelNew, ClickableCustomLabelNew, HighlightedTextNew1, and the CustomButtonSimpleCustomHeight, CustomButtonSimpleCustomHeightNew and CustomButtonSimpleCustomHeight1 buttons. Text comes from dynamicStringResource, with a string resource as the fallback.

The shared components have standardized their parameter names, and the other screens are moving to the new names too. The strId parameter becomes tag, or id for HighlightedTextNew1. isEnabled becomes enabled, font becomes textStyle, textColor becomes contentColor, backgroundColor becomes containerColor and fontSize becomes textSize. ClickableCustomLabelNew now takes its text as textInp, and HighlightedTextNew1 does too. Its fixed width becomes minWidth. On the labels, textAlign becomes align. dynamicStringResource now names its arguments key and defaultString instead of constantKey and fallbackString. Because this file uses named arguments throughout, it probably stops compiling against the new signatures until each call site is renamed. base64ToBitmap also moves out of View.settingsView into the common customComponents package, so only the import path changes here.

I'll rename each argument in place rather than add local wrappers or overloads that accept the old names. Wrappers would keep two vocabularies alive and work against the purpose of standardizing. The other screens are converting their call sites directly as well. The handlers stay exactly as they are, which matters most. Add Money sets Constants.childId and Constants.dependentUuid before it navigates. View sets Constants.childId and Constants.dependentAccUuid, among others, before it fetches or navigates. The enable and share routes put userUID and name into path segments.

Some old arguments have no equivalent in the new signatures, so I drop them. These are the PaddingValues on the two CustomLabelNew calls (end 4.dp on the header, start 5.dp on the child name) and cornerRadius = 30.dp on the add-child banner button. The horizontalPadding and verticalPadding values (2.dp or 0.dp) on the buttons go too. That means spacing and corner shape now come from the components' own defaults. I still need to check those defaults visually, especially the header-to-link gap, the name inset and the banner button's rounding. The explicit startPadding, topPadding, endPadding and bottomPadding of 0.dp on CustomButtonSimpleCustomHeight1 keep their names, so I leave them alone.

One edge case: the ADD_CHILD width of 250.dp becomes a minimum instead of a fixed width, so a longer translation can now grow the link. The test tags are unchanged. Both badges still share "btn_disabledchild" and both action buttons still share "btn_enablechild", so UI tests that look these up by tag still find duplicates. The balance font size still comes from dimensionResource and is passed through unchanged.

Other screens that call these components need the same renames, and any remaining imports of base64ToBitmap from the settings view have to move too. A test should check that every tag listed here still resolves. For each child state it should check that the expected localized text appears: the DISABLED badge, ENABLE_CHILD_PROFILE, Not Registered and Share QR. Tapping Add Money should set Constants.childId and Constants.dependentUuid and then reach "FundChild". Tapping View should reach "childDashboard/{userID}".